In HttpUtils, encodeUrl and decodeUrl each declare a `result` local that starts as "", gets overwritten, and is then returned. It adds noise without purpose. Simplify both methods so they read directly, keeping their behaviour exactly as documented: null gives "", form-style encoding, "+" decodes to a space.

At present encodeUrl and decodeUrl each set `result` to an empty string, return "" early when the input is null, and otherwise assign the output of URLEncoder.encode or URLDecoder.decode with UTF-8 to `result` before returning it. The initial "" is never read, because the null branch returns its own literal. The variable only adds a dead store. The same cleanup probably applies elsewhere in the project, for example a WalletApiClient method that stores an execGetRPC response only to return it. I leave the null guard as it is and return the encoder or decoder call directly, with no change to charset or null handling.

A ternary would also work, but the early return keeps the documented null case explicit. Behaviour should not change. Existing or new tests should still check that null gives "", that a space encodes to "+", and that "+" decodes back to a space.